ContactUtils has grown several differently named helpers that all look up an organization's contact of a given type: findContact, firstContactOfType, contactByType, findContactOfType, findContactByType and findFirst. The app version helper has a similarly unclear name. Callers pick inconsistently. One clear, consistently used lookup and a clearer version-name accessor are wanted, so the code is easier to read and maintain.

In ClinicCallbacks, onEmail looks up the default organization's email contact through ContactUtils.findContact. The copy-version action builds its clipboard text from ContactUtils.appVersion. Elsewhere the same kind of lookup goes through several other ContactUtils names, depending on which screen wrote it: the ring list, manage-override, manage-emails, phone-tree, fax and deep-link code, plus SessionUtils. They all seem to do the same thing, which is take the contacts list and a ContactType and return the matching contact or null. I am settling on findProvisionedContact because the lookup is about the organization's provisioned phone, email or fax contact.

Every call site has to move at the same time, including the Java ones such as DeepLinkRouter. DeepLinkRouter dereferences the result with no null check, so the lookup has to keep behaving as it does now. Whether it is first-match or provisioned-only is probably the same in every variant, but I still need to check that. appVersion becomes getVersionName, and its return value goes into the clipboard string unchanged. A test should pin that the lookup returns the first contact of the requested type, returns null when there is none, and handles a null list.